The payment menu screen crashes if the user leaves it while a request is still pending. Loading the payment list, loading payment types and submitting a new payment all update the screen, show toasts and hide the shared progress bar when the server replies or the call fails. If the screen has already been detached from its activity by then, that work runs against a null activity and the app crashes. A late reply for a screen the user has left should be ignored quietly. The same problem affects other list and settings screens that load data the same way.

Each of the three network paths in PaymentMenuFragment enqueues a Retrofit call with an anonymous Callback: getPaymentInfo on getMenuPayment, the payment-type load on getPayment, and the add path on addPayment. Both onResponse and onFailure assume the fragment is still attached. They cast getActivity() to BaseActivity and call hideProgressBar, pass getActivity() to Toast.makeText, and in addPayment's success branch call getActivity().getResources(). Retrofit delivers these callbacks whenever the network finishes, and that has nothing to do with the fragment lifecycle. If the user navigates away first, getActivity() returns null and the first of those uses throws a NullPointerException.

The smallest fix is to return at the top of every callback when getActivity() is null. The check has to come first, before the body check, because every branch after it touches the activity. Handling each use separately would leave a gap wherever one is missed. I considered keeping the Call objects and cancelling them when the view goes away. But none of these calls are stored today, and Retrofit reports a cancellation through onFailure, which touches the activity as well, so the guard would be needed anyway. isAdded() would also work. I prefer the null check on getActivity() because it names exactly what the following lines dereference, and the same guard fits every sibling fragment unchanged.

One consequence needs stating. An early return skips the hideProgressBar call in both callbacks. The Javadoc on getPaymentInfo currently promises that the progress bar is hidden on every path, so I am narrowing that to the case where the screen is still in its activity. If the fragment is replaced while its host activity stays alive, the progress indicator the fragment started might stay visible. Whether that happens depends on how BaseActivity and the navigation handle it, and it still needs a look. The guard does not settle it.

The same pattern exists elsewhere. CheckInFragment, SettingSubjectFragment, SettingClassFragment, StandardFragment, PaymentSettingFragment and MilestoneMenuFragmentNew need the identical guard. So does GradeDialog, whose CallBackApi callbacks use getActivity() the same way. The Javadoc in SettingClassFragment and StandardFragment also says the progress bar is always hidden and needs the same qualification. Further screens that load data through RestClient or ApiCalls are probably affected too and should be checked.

A test should attach the fragment, start a call, detach the fragment, and then invoke onResponse and onFailure with both a body and a null body. It should assert that nothing throws and no toast or adapter change happens. A second case should confirm that while the fragment is attached, the adapters are rebuilt, the success or server-error toast appears, and the progress bar is hidden.